Layout call sites reach padding, padding values and spacers through several unrelated holders. This screen takes its padding helpers from ButtonComponent, which suggests they belong to buttons. Other screens use that class too, or a separate Paddings class, for the same kind of modifier. Because of this, a reader cannot tell where general layout spacing lives, and moving a helper means hunting through classes that do not fit. I want every layout padding, padding-values and spacer call to come from one general layout entry point. Layout, spacing and behaviour must stay exactly as they are now.

Right now the action screen content builds its outer column, hint text, list, footer and "not sent" label with ButtonComponent.padding and ButtonComponent.paddingValues. The calls pass a base modifier, four dp values and a trailing integer. Judging by the pattern elsewhere, that integer is a default mask: 2, 7, 13 and 14 mark which sides fall back to the default. The helpers are about layout, but they sit in a class named for a button. The route screen and the delivery lambda call the same ButtonComponent helpers, including spacer. A country-list lambda does the same work through a separate layout.Paddings class. So one concept is spread over at least two holders, and one of them has a misleading name.

The real cause is that there is no single, honestly named home for generic layout modifiers. A new layout facade fixes that. I route padding, paddingValues and spacer through LayoutFacade, so every screen imports one class for spacing. I considered two other routes. Renaming ButtonComponent in place would keep whatever button-specific content it may hold in a layout-named class. Keeping Paddings and pointing ButtonComponent at it would still leave two entry points. A facade that exposes the same overloads the call sites already use lets me change each call site mechanically, without touching its arguments.

The facade has to keep every overload that is in use, and keep them exact. Across the files these include the six-argument form with four sides plus a mask, the four-argument form with two values plus a mask (for example padding(modifier, 0.0f, Dimens.spacingMedium, 1)), and the two- and three-argument convenience forms like padding(clickable, horizontal, vertical) and padding(modifier, all). There are also paddingValues with four sides and a mask, and spacer(composer, modifier). The mask meanings must match what ButtonComponent and Paddings do today. If not, a side that now falls back to zero or a default would change silently. I also need to check the argument order. Reading the existing calls, the four floats look like start, top, end and bottom, but I should confirm that against the current implementations. I should not assume it. The country list uses a UiModifier type and not Modifier, so the facade may need to take that type too, or the types may be aliases. That still needs a look.

Some cases are easy to get wrong. The route screen passes a conditional top value, list.isEmpty() ^ true ? Dimens.spacingLarge : 0, which mixes a float with an int literal. The overload resolution must still land on the float form. The delivery lambda nests two padding calls. The nested expression keeps its order, and the inner modifier is applied first.

Beyond these files, the other files in the change probably include the facade itself and any remaining ButtonComponent or Paddings users. I will grep for both names. After that I will remove or deprecate the old layout helpers, so new code cannot drift back to them. Any button-specific members of ButtonComponent stay where they are.

For tests, I want checks that pin the padding results. For each overload and mask combination used here, the modifier from LayoutFacade should produce the same padding per side as the old helper did. The most useful cases are masks 2, 7, 13, 14, 5 and 1, and paddingValues with mask 13. A screenshot or layout-bounds check of the action screen footer and the route screen's empty-list top spacing would also catch any regression in visible spacing.